The helper class that opens goods pages is called OpenTaobaoUtil2. The name misleads people. Its own doc comment says it handles Taobao, JD, Pinduoduo and Meituan goods pages, plus login and Taobao authorization prompts. It is not a second Taobao utility. Give the class a name that reflects that it serves several platforms, and update every caller and comment that mentions it.

The goods-detail coupon click handler does several things in order. It checks that couponUrl is not null, then calls couponListener.saveMoney and StatEventUtil.trackDoVoucher. It then calls OpenTaobaoUtil2.requestCouponLink and OpenTaobaoUtil2.navigate(activity, couponUrl, "", 30000, 0). The class's doc comment describes opening Taobao/JD/Pinduoduo/Meituan pages, so the "Taobao" and "2" in the name are misleading. That matters because OpenTaobaoUtil also still exists. I'm renaming the class to OpenPlatformGoodsUtil. That is a pure rename: same package com.umeng.pro, same methods, same arguments. A wrapper or alias class would leave two names for one thing. Behaviour stays identical, including the null-only guard. An empty couponUrl still reaches the listener, both reporting calls and navigate, and the comment describing this needs its class name updated.

Everything else that touches the class has to change in step. That includes imports and calls in ModuleCommodityCouponVH, HalfFareListPresenterImpl, PinWebPresenter, GoodsDetailModule3GoodsStore, GlobalIntentUtil, PointStoreNewActivity, SuperRedPacketActivity and GoodsDetailsCommentsActivity. It also includes the nested AfterAuthAction reference and the comment in OpenActionListener. The nested OpenTaobaoUtilListener keeps its name, which is probably worth a look later. A full build is the real check, along with a grep to confirm no OpenTaobaoUtil2 references remain, including in comments and any reflection or proguard rules.